The rewards points details screen does not build. Its fragment calls members that the view model, repositories, data binding and toolbar don't offer: `l(...)` and `f(...)` on LiveData, a `refreshEvent`, `isLoading`, `alertEvents`, `fetchCredits`/`storeCredits`, `currentMemberId()` and an `actionButton`. The expiring-points adapter also can't be injected into it. The screen should compile and work against the real APIs. It should show the spinner while credits load, fall back to the session's member id, report errors as alerts, cache the credits it receives, list soon-expiring points, and keep its rewards, history and coupon navigation.

Today `onCreateView` inflates through `RewardsPointsDetailsBinding.inflate` and pokes LiveData through calls named `l(...)`. `onViewCreated` subscribes with `f(...)`. What these short names are meant to be is unclear, and nothing in the project supplies them as extensions as far as I can tell. The same holds for `refreshEvent`, `isLoading`, `alertEvents`, `repository.fetchCredits`, `repository.storeCredits` and `sessionRepository.currentMemberId()`. The fix is to point each of these at what the view model and repositories actually expose: `expiryTrigger`, `loading`, `alerts`, `memberRepository.getCredits`, `memberRepository.cacheCredits` and `sessionRepository.token`. I still need to check each of those names against the view model and repositories. The LiveData writes become plain `value =` assignments, and the subscriptions become ordinary `observe(viewLifecycleOwner, ...)` calls.

Assigning `value` instead of posting matters for threading. Every write inside `launch` is already wrapped in `withContext(model.mainDispatcher)`, so setting `value` directly is correct there. The initial `expiryTrigger.value = Unit` runs in `onCreateView`, which is on the main thread anyway. I need to import `app.base.launch`, which is probably the view model's coroutine helper, so `model.launch { ... }` resolves.

`fetchCredits` becomes `getCredits`, and its result type is generic. That means the `is Result.Success` check needs a star projection, and the payload is cast to `CreditsWrapper<Credit>?`, which requires importing `Credit`. The cast is unchecked. That is acceptable only if the repository really returns credit wrappers there, which I should confirm. The error branch keeps its shape: map the result through `AlertMapper.toAlert`, then on the main dispatcher clear `loading` and publish `Event(alert)` to `alerts`, then yield null. The null-token path still clears `loading` and returns early, so the spinner doesn't hang when no member id exists.

For inflation I'm switching to `DataBindingUtil.inflate` with `R.layout.rewards_points_details_fragment`. The binding class name doesn't follow the default naming for that layout, so going through the layout id avoids relying on a generated static `inflate` whose existence I'm not sure of. The new `CreditExpiryAdapter` inflates its rows the same way, so the two stay consistent. I'm using `binding.setViewModel(model)` in the same setter style the adapter uses with `setCreditExpiry`. The toolbar's clickable view is `backButton`, not `actionButton`, so the navigation listener is attached there.

The injection side needs one structural change. `InjectableFragment` injects through `RewardsFragmentInjector.inject(RewardsPointsDetailsFragment)`, and generated member injection can't assign a private field. So `pointInfoAdapter` drops `private` and stays `lateinit`. If injection fails to run before `onViewCreated`, setting the list adapter throws on the uninitialised property. The once-only injection on attach should prevent that, but it is worth keeping in mind. The navigation actions remain `NavigateToRewardsAction`, `NavigateToHistoryAction` and `NavigateToCouponAction`, wrapped in `EventObserver`, so message, error and success events still route to the main rewards tab, the points history and the active coupons.

A test should pin down several things. With no stored member id, `loading` goes true and then back to false, and no fetch happens. A repository error clears `loading` and emits exactly one alert event. A successful response with credits calls `cacheCredits` and clears `loading`. Beyond that, the fragment should inflate, bind its view model, and attach the injected adapter to `nearlyExpiredPointsList` without crashing. Above all, the module has to compile.